Several names in this code do not say what the thing does. JsonStringSupplier is named as if it yields a string, and the SecureStoreHelper instances KIND_4 and KIND_5 give no hint of their roles. One is the queue for take actions and one converts collections. This makes call sites and tests hard to read. Give these names that describe their real roles, and keep behaviour unchanged.

The test helper j builds a JsonStringSupplier from a JsonSource and a mode and calls invoke. The class imports org.json.JSONObject, which suggests it produces a JSON object and not a string, so the name misleads. In the same way, the collection-conversion checks run through SecureStoreHelper.KIND_5. Its getReturnType yields "COLLECTION", and it throws IllegalArgumentException on an element it cannot convert. The alarm code calls queueTakeAction on KIND_4. Neither name tells a reader any of this. I rename the class to JsonObjectSupplier, KIND_4 to ACTION_QUEUE and KIND_5 to COLLECTION_CONVERTER. The integer kinds stay 4 and 5, so dispatch inside SecureStoreHelper does not change. I leave the other KIND_n names alone for now and rename only the ones whose role I can state with confidence.

Every reference has to follow. That means this test, AlarmActionTask's use of the queue, the file that holds the moved class, and probably other callers, which I still need to find with a search. The @JvmField fields are reached from Java by name, so a missed use fails at compile time rather than at run time. The test assertions themselves stay as they are. The COLLECTION output string, the MAP case through KIND_1, and the throw on a plain Object are the checks that pin down that the renames leave behaviour unchanged.